The view lookups in TabAdapter's ViewHolder, and in many other classes across the app, still cast the result of findViewById explicitly, e.g. to ImageView or TextView. These casts add noise. Drop them so the code reads cleaner and matches current Android style. Behaviour must not change.

In TabAdapter.ViewHolder the constructor looks up icon, title and group with findViewById and casts each result to ImageView or TextView. divider, headerDivider and rowContainer are plain View fields and are already assigned with no cast. Since findViewById returns a generic type inferred from the assignment target, those explicit casts are probably redundant and linters flag them as such. Removing them lets the field's declared type drive inference. The checked cast still happens at the same point, so a wrong view type would still fail with a ClassCastException when the ViewHolder is built, as before.

The same cleanup goes across many other classes, including ThemePage, ChainSwitchFragment, PositionSummaryRow, NewsStoryContainer and ChainDialogFragment, so the codebase stays consistent. That relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new behaviour needs testing; a clean compile and the existing UI tests rendering these rows are enough to pin it down.